Several Robolectric test classes (the premium/promo tests, library tests, app wiring tests, editor tests) each carry their own private copies of the same helpers. These copies mark onboarding as done and start the app on the library, pull an instance out of the Koin container, open the navigation drawer and tap an item, and answer the latest alert dialog. The copies are near-identical and already drifting in small ways. I want the test suite to share one set of these helpers so each test class reads as a scenario, not as plumbing.

Today PremiumTest defines three private helpers of its own. `startOnLibrary` writes `onboarding-shown` into the "appSharedPreferences-1" prefs and then settles a fresh `AppDriver`. `appRepository` resolves `AppRepository` through `KoinContext.get().instanceRegistry.resolve(InstanceRequest(...))`. `AppDriver.drawer` opens the `DrawerLayout` at `GravityCompat.START`, fires the `NavigationView` menu item and settles. LibraryTest carries the same start and drawer code plus a generic reified `koin<T>()`. AppWiringTest has its own `appRepository` and reads the prefs file by name. EditorTest repeats the onboarding write inside `startNewScript`.

The need is duplication. Every copy hardcodes the prefs file name and the awkward Koin resolution call. When one of those changes, each class has to be fixed separately. The test helper file that holds `AppDriver` is the natural home for this. I'm putting a `prefs` property, `startOnLibrary()` and a reified `koin<T>()` there as top-level functions, because they don't need a driver instance. `drawer` becomes a member of `AppDriver`, because it acts on the driver's views. I'm also adding `answerDialog` and `chooseDialogItem` members for the `ShadowDialog`/`AlertDialog` pokes that LibraryTest and probably EditorTest do by hand.

I considered keeping one specific `appRepository()` helper like the one PremiumTest uses. I'm dropping it in favour of the generic `koin<AppRepository>()`, which LibraryTest already uses, so that one function covers every type. That makes the call sites in PremiumTest a little wordier, but it means no per-type wrapper multiplies later. A base test class would also work, but the classes already differ in their `@After` hooks, so plain top-level functions are less intrusive.

For PremiumTest itself, I remove the three private helpers and the imports that only they needed: `Context`, `GravityCompat`, `DrawerLayout` and the Koin `KoinContext`/`InstanceRequest`/`parametersOf` trio. I import `koin` and `startOnLibrary` from `ua.ralsalia.speechway`. The three `appRepository()` calls become `koin<AppRepository>()`, and `drawer` calls now resolve to the `AppDriver` member with no change at the call site. The `promo` extension and `plans()` stay local because only this class uses them. Whether `NavigationView` is still used elsewhere in this file needs a look before I drop that import. The other test classes get the same treatment, and EditorTest's `startNewScript` can build on the shared `startOnLibrary`.

This is a behaviour-preserving refactor, so the existing tests are the check. Premium still stays false when the purchase flow is abandoned, and the tutorial toggle still flips `tutorialsShown` both ways. One edge to watch is that `startOnLibrary` still commits the onboarding flag before constructing the driver. If the order reversed, the app would open on onboarding and the drawer tests would break.